Kind 4 of LocalProviderFactory returns `V3.d_2.f` as its dispatcher, and kind 8 throws `E2.n_2`. Both names are unclear. The same two references appear across the codebase. Readers should be able to see that the dispatcher is the IO dispatcher and that the exception is the standard no-matching-branch error.

Today kind 4 of LocalProviderFactory returns `V3.d_2.f`. Other callers pass that same value to `O3.w_2.s` for background work, and one of them has a comment calling it the background dispatcher. Kind 8 logs "Unexpected call to default provider" and then throws `E2.n_2`. Elsewhere `E2.n_2` is the default branch of exhaustive switches. Neither name tells the reader what it is. The intent is that `V3.d_2.f` is `Dispatchers.IO` and `E2.n_2` is `NoWhenBranchMatchedException`, so I use the public names directly. I reference `Dispatchers.getIO()` in Java and `Dispatchers.IO` in Kotlin, and I leave the nearby `O3.E_2.a` locals untouched.

The change has to reach every file that uses these two references, including the comments that name `E2.n_2`, or readers will see a mix of names. I still need to check that `V3.d_2.f` really is the same object as `Dispatchers.IO`. If it is something else, work would move to a different pool. A test should check two things: kind 4 returns `Dispatchers.IO`, and kind 8 still throws `NoWhenBranchMatchedException` after logging.